The Tools menu gives users no way to open the options box, even though the window already has an options frame. Users should be able to reach the options from the menu bar, under Tools, next to the existing entries such as the mic popup toggle. That way the settings can be found without any other entry point.

Today the Tools menu is built in the component setup method. It holds items such as jMenuAutoPair, a separator and the micpopupbox checkbox, whose state comes from PrefMicPop. The view also builds an optionsFrame internal frame, but no menu item leads to it. I want a plain JMenuItem declared with the other menu fields, created with the other items, and added to jMenuTools after micpopupbox. It should take its action from actionMap.get("showOptionsBox"), because the other menu items here are driven the same way through the action map. That keeps the label, enabled state and handler in one place and avoids wiring a separate listener.

I still need to check that a showOptionsBox action exists on this class and that it shows optionsFrame. If it does not, actionMap returns null and the item appears blank and does nothing. I also set the component name so resource injection can supply the text. A test should confirm that the Tools menu contains the item and that clicking it makes the options frame visible.